The reflected lock store expects the wrapped object to expose get/set/remove/exists, which don't match LockStore's own method names. Backing objects should instead be able to expose exactly LockStore's public methods, including their own integer setter, so their own encoding of integer values is used rather than a generic string conversion.

Right now ReflectedLockStore builds a MethodInvoker with four slots and binds them to "get", "set", "remove" and "exists" on the wrapped object. setIntValue never reaches the backing object directly. It turns the int into a string with Integer.toString and routes through setValue. So a backing store has to use names that differ from LockStore's, and it can't control how integers are stored. The wanted contract is simpler: the target has LockStore's own public method names. I'll rename the registrations to "getValue" and "setValue", grow the invoker to five slots, and register "setIntValue" with a (String, int) signature. setIntValue then invokes slot 4 with the key and the boxed value.

The parameter type must be the primitive int.class. If it were Integer, lookup would fail for a public setIntValue(String, int). The class comment needs rewording to match. Any existing stores that expose get/set will break, so callers still need a look. The test's MapStore should gain the new names, and an assertion should check that the backing setIntValue's own encoding ("#5") comes back through getValue. That proves the int call is delegated rather than stringified locally.